Several resource list endpoints build a GridData object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant temporary. Clean it up so the methods return the result directly. Behaviour must stay exactly the same.

In ProgramDocumentResource, two list methods loop over entities to fill wsProgramDocumentListmodels. One maps each entity through the mapper, and the other builds each model and then adds it. Both then construct a GridData<WSProgramDocumentListmodel> from page, totalCount, the list and limit, assign it to gridData, and return gridData. The local exists only to be returned, so it adds noise and trips the usual "immediately returned variable" rule. The fix is to return the constructor call directly. I keep the explicit type argument and the existing argument order so the generated object is identical. The same pattern shows up across many other resource classes, such as BankResource, QrtzTriggerResource and UITranslationResource, so I apply the same edit there and leave each file's diamond or explicit-type style as it is.

There are no edge cases, because only the assignment goes away and construction and return are unchanged. Existing endpoint tests should keep passing. A test of either list method only needs to check that page, totalCount, the mapped rows and limit come back in the grid.